Applying a saved adjustment preset (a QRcodeInfo record) to an effect can crash when the record has no `_id`. This happens because the id is unboxed straight into the manage id. Applying such a preset should work, with the missing id treated as 0, and the effect adjustment should still be applied.

In BaseEffectPresenter, the preset's parsed json model gets its manage id from `qRcodeInfo._id`. That model's `getManageId()` is then passed to `effectOperator.applyParamAdjust`. The field is probably a boxed Long that can be null, for example for a record that is not yet persisted. If so, the implicit unboxing into `setManageId` throws a NullPointerException before any board values are read. I'll substitute 0 when `_id` is null. I'm doing this at the point of assignment rather than guarding later, because everything downstream already reads `jsonModel.getManageId()`.

The same unboxing pattern exists elsewhere and is being fixed to match. In BaseClipEditor.applyAdjustModel, the call to `onEffectsChanged` also stops passing `mQRcodeInfo._id` directly and uses the model's manage id instead. In MyQRcodeBoardView.applyItem, `appliedId` gets the same fallback. Whether 0 ever collides with a real record id still needs a look. A test should apply a preset with a null `_id` and confirm there is no exception and that 0 reaches `applyParamAdjust`. A non-null id should still pass through unchanged.